The recomposition checks in this media viewer chrome, and in many other composable lambdas, pass the two arguments to the composer's `shouldExecute` in the opposite order from what it expects. They need to match the expected order, the "parameters changed" boolean first and the flags bit second, so the skip logic builds and behaves as intended.

In both branches of `invoke`, for kind 0 and the other path, the code calls `p2.shouldExecute(p3 and 1, (p3 and 0x11) != 16)`. That puts the bit-0 force flag first and the changed-versus-16 comparison second. I understand that `shouldExecute` now expects the boolean comparison first and the integer flag after it. Because one argument is an Int and the other a Boolean, the current order probably no longer type-checks at all. The fix is simply to swap the arguments at each call site and leave the masks and constants as they are: 0x11 and 16 here, and other values such as 0x13/18, 3/2 and 0x93/146 elsewhere.

I will not add an adapter or overload that accepts the old order, because that would leave two conventions in place. Many other lambdas and content classes, in both Kotlin and Java, make the same call, so they all need the same swap, and the remaining files still need a search. A test should confirm that the body runs when bit 0 is set or the masked flags differ from the "unchanged" value, and that it skips otherwise.